The shared helper layer (app configuration, preferences access, preference key names and the application context holder) has been reworked into plain Kotlin properties and constants, and other screens already use the new form. The full-screen reader activity still calls the old getter-style accessors, so it no longer matches the rest of the app and will not build against the new helpers. It should use the current accessors while keeping exactly the same behaviour: the same ad unit, the same VIP and ad-enabled checks, the same preloading and sending flow, and the same failure toast.

Right now this activity reaches every shared helper through getter calls. It takes its interstitial ad unit id from `AppConfig.instance.getInterstitialAdUnitId()`. It gets a context from `application.getAppContext()` for the ad config, the SDK init and the show-failure toast. It reads preferences through `AppUtils.getPrefs()`, and the keys come from `PrefKeys.getVipKey()` and `PrefKeys.getAdEnabledKey()`. The helpers now expose these as properties and constants. `AppUtils.prefs` is a getter property that opens a `TinyDB` on `application.appContext` each time it is read, and other callers already use `PrefKeys.IS_VIP`, `application.appContext` and the like. So this file is simply out of step and has to follow.

I am only swapping access style. `mAdUnitId` becomes `AppConfig.interstitialAdUnitId`. The three context uses become `application.appContext`, still fully qualified as before. Each `AppUtils.getPrefs().getString(...)` becomes `AppUtils.prefs.getString(...)`. The VIP key becomes `PrefKeys.IS_VIP` and the ad-enabled key becomes `PrefKeys.AD_ENABLED`.

I could wrap the old names in deprecated shims inside the helpers so this file could stay as it is. But the other callers are moving to the new names anyway, and two ways of reaching the same preference would invite drift. Updating the call sites is cleaner.

The conditions have to survive character for character. The Send button shares directly only when the stored VIP value is exactly "true"; otherwise it goes through the ad path. In `onCreate`, the ad is preloaded only when the ad-enabled value is "true" and the VIP value is not "true". `performSendArticleToWechat` reloads an ad whenever the ad-enabled value is "true". The local named `isVIP` in both places reads the ad-enabled key, not the VIP key. The name is misleading, so I need to be careful to map it to `AD_ENABLED` and not to `IS_VIP` during the rename. Because `prefs` creates a fresh `TinyDB` on every access, the two reads in `onCreate` each open their own instance. That should be harmless for reads, but it is worth knowing.

Other files using the old accessors, such as the send-click handler and the agreement dialog, are moving the same way. I still need to look through the remaining callers of the removed getters and confirm none are left. I also need to check that `AppConfig.interstitialAdUnitId` is available when the activity's field initialiser runs.

A test should pin these down:
- With the VIP value set to "true", pressing Send shares immediately without showing an ad.
- With ads enabled and no VIP flag, opening the reader triggers an ad load.
- With ads disabled, opening the reader does not load an ad.
- A failed show still posts the "插全屏广告展示失败" toast and starts loading the next ad.
- Above all, the project compiles with no references left to the old getter names.